The current login account is read through several different accessors across the SDK: NimContext, AccountHelper (getAccount and getCurrentAccount), SdkContext and SdkCache. Every module should read the account from one place, NimConfig.getAccount(). That way the user service and its callers agree on who is logged in, and the duplicate holders can later go away.

In the user service, the update-info request builds a Property whose key 1 is always the own account, taken from NimContext.getAccount(). Other modules read the same value through AccountHelper, SdkContext or SdkCache. Each call probably reaches the same state underneath, but nothing makes sure of that. With several holders, one could fall behind after a login or account switch. I'll point this call at NimConfig.getAccount(). The file already uses NimConfig for nothing else, so the NimContext import goes and NimConfig replaces it. The key number and the always-put behaviour stay the same.

The same swap has to happen in the other callers: the prefs lookups, the logout guard, Lucene paths, the download task and upload cache, and the avchat and super-team helpers. After that I still need to check that no code is left using the old accessors. One point needs a look: NimConfig.getAccount() must return null before login, because the logout check relies on that. A test should confirm that key 1 of the update request carries the logged-in account.